Tapping an indicator dot sometimes selects the wrong item, and the error gets worse further along the row. The hit areas used to find which dot was touched should match the drawn dots, stroke included, so every tap selects the dot under the finger.

In findIndexAtPoint, each slot's end is its start plus leftPadding (half padding for slot 0), strokeRadius once, and the diameter. A stroked circle extends strokeRadius beyond the radius on both sides, so its width is the diameter plus twice strokeRadius. Each slot therefore comes out one strokeRadius short. Slots probably chain, with the next one starting where the previous ended, so the shortfall adds up and later hit areas drift away from their dots. The fix is to count strokeRadius twice. Patching only the first slot or adding a fixed offset would not stop the drift. The y check against maxPixel stays the same.

The doc comment's worked example also needs updating. With radius 6, stroke 2 and padding 8, slot 0 becomes 0..18 and slot 1 becomes 18..40. Because bounds are inclusive, a shared edge still goes to the lower index. A test should check that x=18 gives 0, x=19 gives 1, x=40 gives 1, and that a count of 0 returns -1. I should probably also confirm that the drawing code really places dots using the full stroke width.